The shared view-helper methods used by list adapters have names that do not say what they do. One name suggests avatar-only loading, yet it takes a placeholder, a ring colour, a ring width and a flag. Another hides its view but reads like a plain "show". The visibility setter is easy to confuse with View's own method. The helper's methods are to get clearer, more descriptive names. The follow-user list adapter, and every other adapter that uses them, should call the new names while each row looks and behaves exactly as it does now.

In getView, FollowUserAdapter2 binds each UserItem through ViewHelper. It loads the avatar with a default_avatar placeholder, a white ring of width 1 and a false flag. It sets the nickname and passes the intro to showText. It hides fans_text and fans with GONE. It makes the follow button INVISIBLE on the logged-in user's own row, after a null check on uid before equals, and VISIBLE on every other row. That keeps the button's layout space, and the isFollowed check chooses the label. Nothing in this logic needs to change. The only problem is that the helper's names are vague, and they are being renamed across the project.

The adapter therefore moves to loadImageWithSize, setTextOrGone and setViewVisibility with exactly the same arguments. PraiseMeAdapter needs the same treatment, and any other caller of the old names probably does too. I will search the whole project for the old names rather than trust a partial list. The main risk is meaning. I assume showText hides an empty intro, and setTextOrGone must hide it in the same case. The new image loader has to keep the same argument order, so the placeholder, ring colour and width stay in place. I need to check the helper for both points, not just whether it compiles.

A test should pin down three things. A null or empty intro leaves the intro view GONE, while a non-empty one shows the text. The row for LoginManager's uid gets an INVISIBLE follow button, not GONE. A row with a null uid shows the follow button without throwing.